OfflineMapManager no longer fits the rest of the app. The dialog and event code now works with menu entries, event listeners and notification targets. Map positions are now GeoPoint2 values, and the descriptor reader and device-info calls have new names. This class still uses the old names and types, so it does not build.

Separately, when a tile download fails with anything other than an HTTP error, the exception escapes and ends the whole offline map download.

The manager should build and behave as before against the current APIs. A single bad tile should not stop a download run.

Right now the class is written against APIs that have moved on. findMapSet takes two MapPosition arguments, but callers and RouteRule.matches probably deal in GeoPoint2 now. The ProductListScreen code, for example, already gets its reference point as a GeoPoint2. The atlas-merging code calls read on DescriptorReader, where the reader's method is now loadFrom. runOrConfirm is built on RequestContext, RequestListener, CommandHandler, onCommand and Dialogs.CONFIRM. The dialog layer now exposes MenuEntry constants such as styleNav, which carries the Yes label. Its listeners are EventListener objects with onEvent(MenuEntry, NotificationTarget). DeviceInfo2.supports is now isVendor.

For runOrConfirm, I want the logic to stay the same and only the vocabulary to change. When the device has flag 256, or is vendor 5 and online, the handler fires at once with the "yes" entry. Otherwise vendor 5 gets the confirm dialog and everyone else gets the alert-with-listener dialog. I'll fire the handler with Dialogs.styleNav because the other answer listeners, ResultCallback4 and the delete-map forwarder, treat styleNav as the accepting answer. The pending handler becomes a MapActionListener that takes the NotificationTarget and the Callback5. I still need to confirm that MapActionListener's onEvent checks for styleNav in the same way, or the immediate run would silently be ignored.

In the tile loop, I'll widen the catch from HttpException to Exception. A parse or I/O failure on one tile should not abort the run. A false return from downloadTile still breaks the loop, so cancellation keeps working. The loop still increments successful after a caught exception, just as it did for HTTP errors. The returned count can therefore include tiles that failed, and this change leaves that as it is.

Other files need to follow: the callers of findMapSet and runOrConfirm, and RouteRule.matches, which must accept GeoPoint2. A test should check three things. First, an exception thrown while downloading one tile does not stop the loop from reaching the later tiles. Second, runOrConfirm with flag 256 set calls the listener straight away with no dialog. Third, on vendor 5 while offline, the confirm dialog is shown instead.